The file picker still reads the application context from its own standalone holder, while the rest of the app, including the new Robolectric form tests, reaches that context through one shared app-level object. The picker should use that same shared source, so there is a single place that supplies and configures the context.

Today FilePicker asks `AppContextHolder.appContext.contentResolver.getType(uri)` for the MIME type of a picked file and falls back to the requested filter `mimeType` only when the resolver reports none. That logic is right. The problem is where the context comes from. The new form screen test imports `app.Dimensions` and probably sets the application context there, so a picker that still reads `AppContextHolder` would depend on a second holder that tests and the DI wiring no longer set up.

The smallest fix is to read `Dimensions.appContext` instead and change the import. I'm keeping the "provider type wins" rule and the "upload.bin" name fallback exactly as they are. Other users of `AppContextHolder` still need a look, and the holder can probably be removed once none remain. A test should set the shared context under Robolectric and check two things: the resolver's type is preferred, and the filter type is used when the resolver returns null.